In the game's stage and panel classes, local variables and fields have misleading names. GameMainStage keeps its RankPanel in a field called toolBar, and its ResultScreen local is called gameLevelPane, a name that is reused for unrelated panels across the stages. Readers can't tell what each actor is. Rename these so each name says what the actor is, with no change in behaviour.

In GameMainStage the constructor builds a ResultScreen, centres it on the 800x1280 stage and adds it. It also builds a RankPanel from gameScreen.progress.level and pins it at (0, 128). The RankPanel sits in a field named toolBar, even though it is not a toolbar. The ResultScreen local is called gameLevelPane, and the same name is used for the ResultPanel2 in GameSuccessStage and the MainMenuPanel in GameFailStage. The names hide what each object is. That makes the comments about centring and pinning harder to read, and grep is no help.

I'm renaming toolBar to rankPanel and the local to resultPanel. The sibling stages and panels get matching names in the same pass: gameOverPanel, pausePanel, backdrop, header, and so on. The class names stay as they are. Renaming types such as ResultScreen or MainMenuPanel would touch many more call sites and is a separate decision. Field visibility, positions and the order of addActor calls stay the same, so drawing order and layout are unchanged. No new behaviour needs a test. The project just needs to compile, and I should check whether any other code refers to the old field name.